FaceDetectHelper converts dp to pixels through a DisplayUtils helper in three places. Two of them size the 45dp eye marker, one when the eye is not found and one when it is positioned. The third gets the 48dp height of the top tip bar that is used when placing that marker. The shared DisplayUtils conversion helper now goes by a different name. These call sites need to follow it so the face-detection screen builds and behaves exactly as before. The marker size and the tip-bar offset should not change.

FaceDetectHelper calls DisplayUtils.dp2px in three spots. Two build a RelativeLayout.LayoutParams for the 45dp eye rectangle: one in the FINDEYE error branch, where the margins are then reset to 0, and one in the branch that logs EYEPOS. The third computes z, the 48dp height of the tip bar at the top, which feeds the offset logging (y - z - 50) and probably the margin calculation after it. The conversion helper in DisplayUtils is now named dpToPx, so every caller has to move to that name. I'm keeping the same arguments (context plus a float dp value) and the same place in each expression.

I'm doing a straight rename at the call sites instead of leaving a dp2px alias in DisplayUtils. An alias would keep two names for one thing around, and the aim is a single consistent name for the conversion. I also don't want to inline the getDisplayMetrics math here, even though metrics is already fetched in the same block. That would spread conversion logic back into the helper class. Before doing this, I still need to confirm that dpToPx returns an int like the old call did. LayoutParams takes int width and height, and z is a float that would accept either type. I also need to confirm that any rounding matches, or the marker could shift by a pixel.

Any other callers of the old name elsewhere in the project need the same update. A search for dp2px will settle that. No behavior should change. A check should pin down that the eye marker still measures 45dp at a known density in both the FINDEYE and the located-eye paths. It should also confirm that the computed z equals the old 48dp pixel value, so the marker's placement relative to the detected left eye stays the same.